A free user's collection can produce more WhatsApp packs than the free allowance covers, yet the sticker provider offers WhatsApp every pack that passed validation, including those beyond the allowance. Packs past the allowance should stay hidden from WhatsApp, both in the full listing and when requested by id. When premium changes, what is offered should change with it.

Today the provider's pack lookup takes every wa_packs row with validationPassed = 1. That covers the ordered listing by collectionId, animated and packIndex, and the single-pack lookup by id. The locked column exists on those rows. PackDefinition used to document its flag as cache avoidance served as whatsapp_will_not_cache_stickers, and that flag now means a pack beyond the unlocked count from PackAccessManager. So the provider has to read it as "do not offer". I add locked = 0 to both queries rather than filtering in Java after the rows are loaded, so the ordering and the id lookup stay a single query each. The id lookup matters as much as the listing: metadata/{id}, stickers/{id} and the asset path probably resolve packs through this same method, and a locked pack must not be reachable through any of them. The class comment should also say that locked packs are excluded.

Elsewhere, the premium collector now reruns PackSyncer.syncInternal, so the locks follow the user's premium state and the provider just reads the current rows. A test should build a collection large enough to make four packs for a free user. It should check that the fourth is locked and absent from the provider's metadata, that the premium button shows, and that the one-tap add sends add-pack intents only for the open packs.